The packet classes still call the old packet and dataset methods for tagging the subsystem and writing request columns, and these calls no longer match the current packet/dataset API. Every packet class, including this one, should use the current API and keep its present behaviour.

Today this class's byte-array constructor lets the base class parse the buffer, then tags the packet with subsystem 100 through setSubSystemNo. setRequestNum and setPositionStr write l_request_num as an int and vc_position_str as a string through insertInt and insertString, and only when dataset is not null. Other packets use putInt and putString for the same job, so one idea is spread over several names. I am moving every caller to setSystemId, addIntColumn and addStringColumn rather than keeping shims for the old names. I keep the value 100, the column names, the value types and the null guard exactly as they are.

The open question is whether insert and put really meant the same thing as the new add calls. That probably holds, but I still need to check the dataset class. One caller's comment contrasts insert with updating a shared row, and that comment may now be out of date. The same rename is needed in every packet class. A test should check that a parsed packet reports system id 100, that both setters do nothing when dataset is null, and that otherwise each column is written with the right type.